Every place in the Bat screen that saves the batting records calls getSharedPreferences with a bare 0 as its mode. The Toss and Scorecard screens read and write the same preference files the same way. A reader has to know that 0 means private access, and a later edit could easily swap in another number without anyone noticing. The mode should be written so it states plainly that these preference files belong only to this app. The saved data and the behaviour have to stay exactly the same, because the scorecard export depends on them.

In Bat, each end-of-innings and end-of-match path builds an Intent, puts the scores, wickets and Players count into it, and saves userBattingData and compBattingData as strings under userBatKey and compBatKey in the "battingPref" file. Then it calls startActivity. Five such paths do this. One of them saves inside a dialog's click handler, and its comment explains why: changeUser and changeComp run right after show(), so the last ball is already in both arrays by the time the user clicks. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. The Context constant for private mode is 0, so the literal and the named constant act the same. The trouble is how the code reads. A bare 0 says nothing about who can access the file, and the other mode values are also plain integers, so a slip is easy to make. I want every call to state its intent with MODE_PRIVATE, which Bat already inherits through ActionBarActivity, so no import or qualifier is needed.

I considered pulling the two saves into one helper, or opening the SharedPreferences and a single Editor once and writing both keys before one commit. The duplication does invite that. For now I'm keeping the edit to the mode argument only, so the write order and the separate commits stay exactly as they are. That leaves the timing guarantee noted in the dialog comment untouched, and the change is easy to review. The same goes for keeping commit() and not switching to apply(). Scorecard reads these keys in generateTrainingDataExcel, and a synchronous write before startActivity keeps that read dependable. Changing commit behaviour is a separate decision.

The file names and keys have to match across screens. Toss writes userPlayed, botPlayed, userWonToss and tossWinnerSelects to "tossData". Scorecard reads "battingPref", "bowlingPref" and "tossData". Both have already made the same switch from 0 to MODE_PRIVATE, so the app uses one style throughout. The bowling side probably writes "bowlingPref" with 0 in the same way, and it still needs a look so that userBowlKey and compBowlKey are brought in line too. No names or keys change, so data that is already saved stays readable.

Since behaviour should not change, a test should pin down the round trip. After an innings ends through each of the five paths in Bat, "battingPref" holds the expected strings under userBatKey and compBatKey. Scorecard then reads the same values, and falls back to "[]" when a key is missing. A check that MODE_PRIVATE equals 0 also documents that the numeric value the app relies on is unchanged.